The tab-switch animation code in BaseTabActivity names its two ScaleAnimation objects `animation` and `animation1`. The names say nothing about which one shrinks the old tab and which one enlarges the new tab. Readers have to decode the constructor arguments to tell them apart. The variables should be renamed to describe their role, and the animation behaviour must stay exactly the same.

When the tab changes, this code builds two ScaleAnimation instances, each centred on the view via RELATIVE_TO_SELF 0.5f. Each runs for 200 ms with fillAfter set to true. The first scales from 1.1 down to 1.0 and is started on oldTab only when oldTab is non-null. The second scales from 1.0 up to 1.1 and is always started on newTab. The comment above explains this, but the variable names `animation` and `animation1` don't. Mixing them up would silently swap the effect, so the names invite mistakes. I'll rename them shrinkAnimation and growAnimation. I'm keeping them as two separate objects instead of reusing one, because they have different from/to values and are applied to different views at the same time.

This is purely a local rename. Constructor arguments, duration, fillAfter, the null check on oldTab and the ft.commit() that follows all stay untouched, so behaviour is identical. The variables are local to this block, so nothing else in the class should refer to them, though other usages are worth a quick search. No new test is needed beyond confirming the project still compiles and that switching tabs still enlarges the selected one.